The general article card's view holder no longer matches its layout: the view IDs in the general article base layout have been renamed, so the thumbnail and share view references no longer resolve and the module fails to build. The card should again load its thumbnail, open the section when the thumbnail is tapped, and bind the share control as it did before.

Today `GeneralArticleViewHolder` reaches `ivThumb` and `tvShare`, among other views, through `GeneralArticleBaseBinding`. It loads the article image into `ivThumb` when the image is non-null and non-empty, and tapping it calls `openSectionCardDefaults`. It binds sharing on `tvShare` as "VideoArticle" when `contentType` equals "videos" (ignoring case) and as "OwnArticle" otherwise, then sets the share text and icon on it. The layout now names these views `mIcon` and `mDateView`, so the generated binding fields have changed. Several other view holders are being moved to renamed bindings in the same pass.

The fix is to point the same logic at the new fields and change nothing else. An alias or a second lookup by ID would hide the mismatch rather than fix it. `mDateView` is an unclear name for a share control, but it is the view the layout now provides, so I follow it. The two `setShareTextWithIcon` calls and the `mThumbnail` visibility toggle keep their current behaviour. I should still check that `mDateView` has the type `bindShareView` and `setShareTextWithIcon` expect, and that the view at that ID really is the share control. A test should check that the image lands in the thumbnail view and that tapping it opens the section. It should also check that the share view gets "VideoArticle" for video content and "OwnArticle" for everything else.